Several classes, including MiniLivePlayerView's traffic repository, still get their dependencies through a hand-written ServiceLocator. It is imported from several packages and called in different ways: get, getService and an indexed form. These lookups should go through Hilt entry points instead, so there is one consistent way to reach injected singletons from code that Hilt cannot inject directly.

Right now MiniLivePlayerView builds trafficBoxRepository by calling ServiceLocator.get(App.instance, LiveRoomProvider::class.java) and reading .liveRoom from the result. That happens at property initialisation, so it runs every time a view is constructed. Across the codebase the locator is imported as di.ServiceLocator, locator.ServiceLocator or ib.ServiceLocator, and callers use get, getService, named arguments or the indexed operator. Hilt already generates the component, and at least one dialog already extends a Hilt_ base, so EntryPointAccessors.fromApplication can serve the same purpose with one shape of call. I keep the lookup at the same point, reading the same .liveRoom accessor, rather than moving to @AndroidEntryPoint field injection. A custom View with an @JvmOverloads constructor would then need a Hilt-aware host, and that is a larger change. One thing still needs a look: LiveRoomProvider has to be a Hilt @EntryPoint installed in the singleton component. Otherwise fromApplication fails at runtime.

In this file I also repoint two imports at their current packages: loadStaticImageWithDefaults moves to image, and AnalyticsTracker moves to analytics. The other users of the locator need the same swap, and it should be mechanical. Edge case: App.instance must already be initialised when the view is inflated, just as before. A test should inflate the view inside a Hilt test application and check that trafficBoxRepository resolves to the bound instance.